The check-change listener still takes the old opaque activity base type, while the activities it serves now extend the shared BaseActivity. It also refreshes the custom-symbol preview through a field that PersonalizarSimbolo no longer calls previewView. The listener should accept those activities directly and keep the symbol preview updating when the prefix or spacing options are toggled.

Right now CheckChangeListener stores its activity as the unclear type f.h_2 and accepts only that in its constructor. In one branch it casts that stored activity to PersonalizarSimbolo and rebuilds the preview from symbolInput, prefixRadio and spaceCheckBox through PersonalizarSimbolo.buildPreview. MainActivity, PersonalizarSimbolo and FormatoMoneda are moving to app.base.BaseActivity, so the listener's field and constructor should use BaseActivity as well. Otherwise callers either fail to compile or need awkward casts. The PersonalizarSimbolo branch still downcasts, so it only works when the listener was created with that activity.

The preview field the listener writes to is now previewText. The new SymbolTextWatcher already uses that name, so I rename the reference here too. I leave the preview computation alone: the same buildPreview arguments read from the same views. Any other place that constructs this listener with the old type probably needs a look. A test should toggle prefixRadio or spaceCheckBox in PersonalizarSimbolo and check that previewText shows buildPreview's output for the current symbol text.